The startup code in GameActivity's onCreate keeps a one-off local variable just to reach the default display, plus an import that exists only for it. This adds clutter. The screen size should be read more directly, with exactly the same behaviour.

Right now onCreate stores getWindowManager() in a local wm, asks it for the default Display, and reads width and height into w and h before LoadBitmap.loadBitmap(this). The local is used only once, so it adds nothing. I'll chain the call and keep the Display variable d, since it is read twice. If the WindowManager type has no other use in the file, its import becomes unused and should go. I still need to check the rest of the class for that.

I'm deliberately not switching to another way of getting the screen size, such as display metrics from resources. That could return different values and would change what w and h hold, which is beyond a tidy-up. The order stays the same: requestWindowFeature runs first, then the size is read, then bitmaps load. Nothing new needs a test. The checks are that the class still compiles without the import and that w and h still hold the display's width and height at startup.